The gallery screen has no test coverage. Opening a picture marks it as viewed through a background database write, so a test has to wait for that write to land, and then read the stored row back through the app's own database layer to check it. Today the shared test support can only wait for the game's levels to load. The new gallery tests need to wait on any condition and to inspect a picture's stored state by category and image id.

The test support class already has waitForGameData. It sleeps 10 ms and idles the main looper, up to 500 times, until GameManager reports level models, and it throws "the game data did not load" if they never arrive. The new gallery test has to do the same kind of polling on a different condition: whether the picture's row in the database has been marked viewed. Copying the loop into the test would duplicate the timing logic. So I will pull the loop out into a waitFor(BooleanSupplier) helper and make waitForGameData a one-line call to it. The timeout message has to become generic, "timed out waiting", because the helper no longer knows what it is waiting for. The caller's stack trace still shows which wait failed.

For the check itself I want the row as it actually sits in storage, not GameManager's in-memory model, which the test changes directly. The helper therefore builds a fresh DbHelper on the Robolectric application, scans getCategoryImageModels for a matching category and image id, and fails with "no row for" plus both values if nothing matches. It reloads all rows on every poll, which is fine at test scale. The gallery test then waits until the stored picture reports isImageViewed. In the gallery itself, the global-layout listeners now return early until the category holders have loaded, so that layout passes that run before the data arrives do not remove the listeners first.